The widget save flow, like several settings and about-page listeners, relies on a helper class with a cryptic name, e_2, which sits in the Material date-picker package. Its method names (C0, e1, f1, t0) say nothing about what they do: show a toast, write a bitmap, copy text, size the widget background. Move these calls to an app-owned utility with descriptive names so the code is readable and no longer reaches into a library's package. Behaviour must not change.

Right now WidgetSaveCallback depends on com.google.android.material.datepicker.e_2 in three places. In saveWidget, e_2.C0 shows the "保存成功!" toast after the bean is saved and the repository updates the widget. In the blur path, e_2.e1 writes the blurred bitmap, and its boolean result decides whether setBlurImagePathName is called. Both paths then save, update, show the toast and finish the activity. The only trouble is readability and the odd package placement. The logic itself is fine.

I'm pointing these calls at appui.AppUtils, where makeToast replaces C0 and saveBitmap replaces e1. I could have added local private helpers in this class, but the same calls show up in LongClickCopyListener, AboutClickListener, WidgetSettingClickListener and MultiClickListener. One shared utility keeps every caller consistent, and that is also where copyToClipboard, getWidgetBgSize, formatDate and the event-reporting calls go. The signatures have to match exactly. makeToast must return something that still has .show(), and saveBitmap must still return a boolean.

The edge case I care most about is the failed-write branch. If saveBitmap returns false, the path is left unset, but the widget is still saved and the activity still closes. The existing comment states this, and it has to stay true. Once every caller is migrated, I'll search the project for any leftover e_2 references before touching the old class. A test should check three things: a failed bitmap write leaves the blur path unset while still finishing the activity, a successful write records it, and the success toast appears in both paths.